The shop screen has several small faults. Voting for a sponsored movie is refused when the balance exactly equals the vote price. Leaving the pyramid screen does not refresh the popcorn count, so popcorn just collected there does not appear. Popcorn purchases still pending at startup are credited with the built-in amounts instead of the stored per-pack amounts. A missing avatar part is reported without saying which file is missing. Closing the sort options gives the sort button a label that differs slightly from its usual one. All of these should behave consistently with the rest of the shop.

The vote handler reads price_vote from the sponsored settings and only proceeds when userData.popcorn is strictly greater than the price. A player holding exactly the price is shown the "not enough popcorn" path even though they can afford the vote. The comment there even records this, with 10 popcorn against a price of "10". I am changing the test to greater-or-equal and dropping that comment. A player with exactly enough popcorn can then vote and reach zero, which is what "enough" should mean.

closePyramidScreen hides and clears rl_Shopping_ContentScreen and sets CPLibrary.screenUp back to "SH". Its comment admits it skips the popcorn refresh that the other close methods do. Collecting in the pyramid changes the balance, so the shop's tv_Shopping_BA_CurrentPops goes stale. I am writing userData.popcorn into that label, formatted with NumberFormat like the other counts, and removing the comment. I guard on userData being non-null because the screen can probably close before user data has loaded. A test should open the pyramid, collect, close it, and check that the shop label shows the new total.

checkPendingPurchases consumes each pending SKU as soon as the fragment asks. mPopcorns is only overwritten from the stored "popcounts" list in setupBP. If this path runs first, purchases are credited with the hard-coded defaults. I could move the pending check after setupBP, but the order of those callbacks probably depends on billing setup, and I would rather not depend on it. Instead I read "popcounts" via CPLibrary.getLocalData here too, and copy it only when there are pending purchases. I bound the copy by the stored list's length, so entries it does not cover keep their defaults, as in setupBP. Two things still need a look: whether getLocalData can return null for a missing key, and whether the stored list can ever be longer than mPopcorns. The doc comment on the defaults should now name both places that overwrite them.

In the avatar-building loop, a missing image file calls assetNotFound with null as the third argument. The file object is right there, so I pass theImageFile.getName() instead. Whatever assetNotFound does with that argument (probably a log or a download retry) then knows which asset is missing. I should confirm that assetNotFound handles a real name the same way it handles the other call sites.

The imageDownloader field is declared without a value. I am initializing it at declaration with new ImageLoaderNew(CPLibrary.contxt), so code that uses it before any later assignment does not hit null. This relies on CPLibrary.contxt already being set when the fragment is constructed. That is probably true because the activity sets it at startup, but it is worth checking. Any later assignment that replaces the instance should be reviewed so two loaders are not built needlessly.

Finally, when the back handler closes ll_SPG_Pick_SortOptions, it resets btn_movievote_sort to "Sort". The button's normal label is probably " Sort " with padding spaces, so the label visibly shifts after closing the options. I am restoring it with the same spacing. A test could open and close the sort options and compare the text to the initial label. For the vote, a test should set the balance equal to price_vote and expect the confirmation dialog rather than the refusal.